Several Robolectric test classes in the building-circle package copy the same setup and helper code. CirclePostDetailsFragmentTest has its own "log in with a phone, open MainActivity, go to the Circle tab, wait for the recommended posts" routine and its own helper that reads a TextView's text from an activity. CircleUserFragmentTest and IMFragmentTest repeat the same setup inline and carry identical copies of the text helper. Each class should share one version of both, defined beside the other circle helpers in CircleFragmentTest. Copies drift apart, and a fix made to one is easy to miss in the others.

Today CirclePostDetailsFragmentTest has a private static `recommended(String phone)`. It starts TestBackend and sets MyAPP.X_Authorization to a login token, or to null when no phone is given. It then builds MainActivity, finds the child fragment tagged "0" under `CircleFragmentTest.circles(main)`, and idles until the list's texts contain `CircleFragmentTest.TRANSFER`. The class also has a private `text(Activity, int)` that casts the view to TextView and returns its string. CircleUserFragmentTest spells out the same five setup steps inside its test and has the same `text` helper. IMFragmentTest has the `text` helper too, plus a near-copy of the setup.

The helpers are private and defined separately in each file, which is why they are duplicated. CircleFragmentTest already holds the shared pieces these tests use: `circles`, `item`, TRANSFER, REBAR. So I'll move `recommended` and `text` there as package-visible statics. Callers will use `CircleFragmentTest.recommended(...)`, and `text` through a static import. I'm not putting them in TestBackend or MainActivityTest. They are specific to the circle screens and depend on `circles` and the post constants, so they belong with those.

Edge cases. The null-phone path has to keep working, because `noLoginEmptyCommentsAndAnExpiredLoginAreTold` calls it logged out. The ternary stays as it is. That same test calls `TestBackend.start()` itself and then `recommended`, which starts it again. That double start already happens today, so whatever `start()` does on a second call stays the same. IMFragmentTest is the awkward one. It waits for REBAR rather than TRANSFER, and it logs in before the other device connects. Under the shared helper it will wait for TRANSFER and then for `MyAPP.userInfo` and an open client. It then clicks the REBAR item, so I'm assuming REBAR is present once TRANSFER is. That assumption needs a check when I run the test. IMFragmentTest also captures its own `Backend` from `TestBackend.start()` before `recommended` calls `start()` again, so I need to look at whether that second start keeps the same backend instance.

Other changes follow from this. I'll drop the imports in CirclePostDetailsFragmentTest that only the moved code used: Activity, TextView, MainActivity and Robolectric. I'll add the static import of `CircleFragmentTest.text`. CircleFragmentTest gains the Activity import. The other test classes lose their private `text` copies and any imports that go unused.

No new test is needed. The refactor is done when every existing test in these classes passes unchanged, with the same expectations. That covers the logged-in and logged-out paths of `recommended` and the user-name and like-count reads through `text`.